The database list screen misbehaves after a few loads. Each time new rows arrive, from the cache or from the server, another set of sticky section headers stacks onto the list, so headers can draw over each other or belong to data no longer shown. When the server call fails, the spinner keeps turning and the user is never told anything. If the screen is left while a load is still running, later loads can be blocked for good. The list should show exactly one set of headers, a failed load should stop the spinner and report a server error, and the next refresh must always be able to run.

Today `onCreateView` builds an empty `NoiseFeedAdapter`, wraps it in a `StickyRecyclerHeadersDecoration` and adds that to `recyclerView`. `loadData` then replaces the adapter twice, once when cached rows arrive and once with the fresh server array, and each time it adds a new decoration wrapping the new adapter. Nothing ever takes the old decorations off, so after one load the view carries three of them, and every refresh adds more. The older ones still wrap adapters that were cleared or thrown away, so their headers are stale at best and drawn on top of the real ones.

The fix I want is to keep a reference to whichever headers decoration is current, in a field next to `adapter`. `onCreateView` stores the first one, and both replacement paths call `removeItemDecoration` on the stored one before storing and adding the new wrapper. I could instead walk the recycler view's decorations and remove every sticky-header one, but keeping a single field is simpler and matches the one-adapter-at-a-time model the fragment already has. Because `onCreateView` always sets the field before any load can replace the adapter, the removal should normally get a real decoration; what `removeItemDecoration` does with null is still worth a look in case a load can ever finish before the view exists.

The callbacks are the second problem. `onSuccess` returns early when `getActivity()` is null and only clears `loading` at the very end, so a load that finishes after the user has left leaves the flag set, and the guard at the top of `loadData` then refuses every later attempt. I'll clear `loading` first, before the activity check. `onError` already clears the flag but does nothing else, so the progress bar stays visible and the user sees no reason. It should bail out when the activity is gone, otherwise hide `progressBar` and show a long `Toast` with `R.string.server_error`. `onSuccess` hides the bar through `runOnUiThread`, while the error path calls `setVisibility` directly; which thread `onError` runs on probably needs checking in the task library.

In `onCreateAnimator` there is an outer `if(enter)` around two branches that both test `enter` again. It is redundant, so I'll drop it; behaviour stays the same, and I'll leave the inner indentation alone. The sibling fragments, `DatabaseListFragment`, `DatabaseListFragment2` and `FeedStreamFragment`, have the same callback pattern and get the same callback treatment at the same time, and `DatabaseListFragment` gets the same decoration fix as well.

A test should load the list, trigger a second load, and check that the recycler view has exactly one item decoration and that it wraps the current adapter. It should make the task fail and check that the progress bar is gone, that the server-error toast appears, and that a further `loadData` call actually starts. It should also finish a successful load after the fragment is detached and check that `loading` is false afterwards.